The drawing code describes stroke styles with the unclear type `b1.k_2`. Call sites build it with a long positional constructor, `k_2(width, 0f, 0, 0, null, 30)`, which is hard to read. Stroke style should be expressed with Compose's standard `Stroke` type, keeping the same stroke width and rendering.

RingDrawLambda holds an optional `brush` typed as `b1.k_2?`. Its second constructor, the tag-1 variant that draws two circles, takes a non-null `b1.k_2`. In IndicatorCanvas, every `e_2.c` call that draws an outline passes `k_2(width, 0f, 0, 0, null, 30)`. Only the width is meaningful there; the other arguments plus the trailing 30 look like defaults plus a mask, and that is probably what `Stroke(width = width)` expresses. So I am switching the field and constructor parameter to `androidx.compose.ui.graphics.drawscope.Stroke` and importing it. I am not adding a wrapper or keeping `k_2` alive.

The draw argument passed to `e_2.c` has to accept a `Stroke` for this to compile. That needs a look, because `e_2.c` probably declares its style parameter as `k_2` or a shared supertype. Whoever constructs RingDrawLambda with tag 1 must now pass a `Stroke`, so those callers need updating too. I also need to confirm that `k_2`'s defaults for miter, cap, join and path effect match `Stroke`'s defaults. A test should pin down that the selected and unselected rings for each kind render with the same stroke width and shape as before.